The order hall tests do not exercise real driver flows. The error-state test empties the hall by setting a "driver_online" flag on the fake back end. It never drives the app's own go-offline path. The grab test stops right after an order is taken, so nothing checks what paging shows next. I want the tests to go offline the way the app does, through the end-off confirmation with no order in service, and then see the empty hall with its prompt. I also want them to confirm that loading more after a grab lists every open order exactly once. Both are flows drivers rely on.

Right now refreshAndAnErrorAnswerShowTheErrorState turns the hall off and back on, then sets "driver_online" to false under "order_hall" in the BackEndData. After an auto refresh it waits for "Go online to see orders". That checks the prompt, but the offline state comes from a hand-set flag. It does not come from the status change the app itself makes.

I will drive the real path instead. I clear "serving_oid" on the "driver" object so no order is in service. Then I build an EndOffInterceptCallback with a SetOnlineStatusResponse.InterceptData of type 1 and call onPositive with null arguments. That should be the same confirmation a driver taps when going offline. The status request is asynchronous, so I await until the back end's "is_online" under "driver" reads 0 before calling requestOnAutoRefresh. Otherwise the refresh could race the status change. Passing nulls to onPositive is probably fine, but whether the callback tolerates null arguments still needs a look. After the prompt appears I also assert that routes(page) is empty. The prompt alone does not prove the hall was cleared. The test name changes to say that going offline is part of it.

In the grab test, H3004 is already asserted as "taken" in the back end's orders. Next I click load_more_btn and wait for routes(page).size to reach 11. That count comes from the test fixture and should be checked against it. Then I compare the set of oids on the page with the set of orders whose status is "open" in the back end. This catches the taken order showing up again after paging and any open order going missing. Converting both to sets checks membership but not duplicates, so the size wait is what keeps each order to one row.

The rest of the file stays as it is. The declined-selection part for H3012 still runs on the page after the extra load, so its index lookup through oids(page) has to keep working on the longer list.